HeadImgDialog and its sibling dialog binders (TextDialog, SayHelloDialog, SetAlbumPriceDialog and others) do not build. They declare their callbacks with a BooleanCallback type, use the Kotlin Intrinsics null-check helper without importing it, and look up views through an R$id class, which is an unclear name that is not how the business_base resource ids are reached. The dialogs should compile against the module's own resource class and the Kotlin standard library. Callers should be able to pass an ordinary one-argument Kotlin function as the callback. Until this is fixed, none of these dialogs can be shown.

HeadImgDialog keeps a `callback` field typed as BooleanCallback. It takes that type in its constructor and passes it on to the two static click handlers, onButton1Clicked$lambda$1 and onButton2Clicked$lambda$2. Each handler calls `Intrinsics.checkNotNullParameter`, dismisses the dialog, and calls the callback only when it is non-null. Nothing imports Intrinsics. In bindView, every view lookup goes through `R$id.ivHead`, `R$id.tvContent` and so on, with `com.dream.business_base.R$id` imported directly. That is an unclear form for a resource reference, and it is not the usual way to reach ids from Java source. So the file fails on three fronts: an unresolvable callback type, a missing import, and a resource class that should be `R` with its nested `id`.

For the callback, I could write a small BooleanCallback interface myself. But the call sites are probably Kotlin code passing lambdas. Kotlin's own `kotlin.jvm.functions.Function1` is exactly what such a lambda compiles to, so I use Function1 for the field, the constructor parameter and both handler parameters. That way no new type has to exist or be kept in sync. For resources, I import `com.dream.business_base.R` and write `R.id.ivHead` and so on. The ids stay the same. I also import `kotlin.jvm.internal.Intrinsics` so the existing null checks resolve.

The calls inside the `if ($callback != null)` blocks still need a look. Whatever method they invoke has to be `invoke` on Function1, which takes and returns Object. That means a boolean argument gets boxed and the result is ignored. The null guard already covers a missing callback, so a dialog built without one still just dismisses. The same three fixes apply in TextDialog, SayHelloDialog and SetAlbumPriceDialog. SayHelloDialog additionally trims input through `StringSearch.trim`, which should become `StringsKt.trim` from kotlin.text. The other files also being updated need the same treatment. Code that constructs these dialogs has to be checked too, to make sure it passes a function value where it used to pass a BooleanCallback.

A test should bind HeadImgDialog to its layout and confirm each `R.id` lookup returns a non-null view of the expected type. It should then click each button and check that the dialog is dismissed and the Function1 is invoked exactly once. Since I am inferring which value each button passes, the test should also pin that argument down. Finally, it should check that clicking works without error when the callback is null.